The email confirmation dialog can still be closed with the back button, but when that happens the caller gets no notice at all, so the login flow may wait on a choice that never comes. Dismissing by back press should count the same as tapping the negative button.

In ConfirmEmailDialog, onCreateDialog calls setCanceledOnTouchOutside(false) after show(), so outside touches no longer close the dialog. The comment there notes that back press still can. A back press cancels the dialog, and nothing in this fragment passes that to mActionClickListener. The listener only hears about explicit button taps, so the owner of the confirm flow probably keeps waiting. I could block cancellation entirely with setCancelable(false). That would trap the user, though, and the comment suggests back press is meant to stay.

Instead I'll override DialogFragment.onCancel. It calls super first, then mActionClickListener.onNegativeButtonClick() if the listener is set. The null check matters because the listener may not be attached, for example after recreation. Whether onCancel also fires for other dismissals needs a look: the negative button path might invoke the callback twice. A test should press back and check that onNegativeButtonClick runs once.